Some dialogs built on GenericDialog open too small for what they contain. The volume pool dialog, for example, opens without room for its host field. When a subclass sets a preferred size, the dialog should still be at least as large as its laid-out contents need, so nothing is cut off.

Right now GenericDialog.getPreferredSize returns the subclass's preferredWidth and preferredHeight plus the insets whenever both are positive. In that case it ignores super.getPreferredSize entirely. So if a subclass picked a fixed size that is smaller than its layout requires, the dialog is packed to that size and components get clipped. The volume pool dialog's host field is one case. Dropping the fixed size altogether would change the look of every dialog that relies on it being larger than the layout. So I'll always compute the laid-out size first and return the per-axis maximum of it and the fixed size. Dialogs whose fixed size already fits stay exactly as they are. Those that were too small grow only in the dimension that needs it. When no preferred size is set, the laid-out size is returned as before.

A test should open the new volume pool dialog and check that its width and height are at least what its layout's preferredLayoutSize reports. The robot inventory dialog's tab problem is being fixed separately in that class, alongside this change.